Match events are stored in HorseRecord fields named rank (actually the minute) and horseId (actually the event type). The test and the match screen compare these against bare numbers like 4, 2 and 8. Make event minute and type readable under their real meaning.

Today MatchEventGenerator fills HorseRecord.rank with the match minute and HorseRecord.horseId with the event kind. The generator's own class comment has to explain that mapping: 0 yellow, 1 red, 2 injury, 3 chance, 4 goal, 6 remark, 8 final whistle. The test in MatchEventGeneratorTest counts goals with horseId == 4, injuries with horseId == 2, and expects 8 at the end. MatchView checks horseId == 4 for goals and eventType == 6 for italic remarks. The generator already assigns the named constants GOAL, CHANCE and RED in places, so the constants probably exist. The confusion lies in the field names and the magic numbers.

I'm renaming the fields to minute and type, not adding accessors or a separate event class, because HorseRecord is a plain public-field holder and the rename keeps its shape and its -1 defaults. Every writer and reader has to follow the rename: the generator's record() helper and goal/chance/card code, the MatchView header and appendEventText call, and this test. Other uses of rank or horseId elsewhere still need a look. In the test I'll compare against MatchEventGenerator.GOAL, INJURY and FINAL_WHISTLE, keeping the same assertions: each event's minute equals the engine's current minute, goal counts match getDx/getDy, and the last event is the final whistle.